On an author's home page, tapping the follow button while already following leaves the button showing "following". The service call toggles the follow state, but the toolbar always reports "following" after a successful reply, so users cannot see that they have unfollowed.

In the toolbar's following click listener, the callback from NetworkUtil.followingAuthor calls toolbar.setFollowing(result.isOk()). So every successful call marks the author as followed, whatever the state was before the tap. The call toggles the follow state, though, so a second tap should unfollow. The fix is to take the state before the tap from the clicked view, which is a CheckedTextView, and set following to result.isOk() && !isChecked(). The view parameter has to become final so the anonymous callback can read it. This relies on the view's checked state not changing between the tap and the reply, which seems likely because only this callback sets it. A failed result still leaves the button unfollowed, as before.

The test should tap follow a second time and wait until the button is unchecked and its text reads "关注".